AcquiredGiftRepository still reaches the application singleton and the acquired date through Java-style getter and setter calls. Those calls need to follow the property form those classes now expose, so the repository compiles and reads like the other Kotlin repositories, with no change in behaviour.

The repository builds its DBAdapter from AppMediaApplication.getInstance(). When it merges acquired dates into the gift list, it calls setAcquiredDate on each AppCommonData whose SKU appears in the acquired list. The date comes from the first matching entry, found by tempSku.indexOf. CourseRepository is moving to AppMediaApplication.instance and ltdUserId in the same pass, so the application and the data classes probably expose Kotlin properties now. The explicit accessor calls here then either fail to resolve or read oddly.

The fix is to use the instance property and assign acquiredDate directly. The first-match date rule and the toString conversion stay exactly as they are. dbAdapter must still be declared before acquiredGiftsJob, so I keep its position. Other Kotlin callers of getInstance() or the old setters probably need the same treatment, and I still need to search for them. A test should check that a duplicated SKU takes the first acquired entry's date.